Some of the app's own helper classes live in library packages under unclear names, such as androidx.core.view.b_2 and androidx.core.widget.a_2. Callers like TaskDispatcher are hard to read and easy to confuse with real library code. These helpers should sit in app packages and have names that say what they do.

TaskDispatcher reaches two app helpers through unclear library-package names. In the review branch, when the call fails and the fragment still has an activity, it calls androidx.core.view.b_2.a. That method shows args[0], or the generic error string, as a failure on the review form by running ReviewResultTask with mode 3. In the error branch it passes androidx.core.widget.a_2(owner) as the action of showWarningDialog. That class is a runnable whose constructors pick a kind from the target type, and it runs a small follow-up on the UI thread. I move b_2 to app.fragments as ReviewFailure with a show method, and a_2 to app.tasks as MainThreadTask. The constructors and bodies stay as they are, so behaviour does not change.

A rename could shift overload resolution, so each constructor must keep its parameter type. Every other caller has to switch too: AllProductsCallback, CustomerInfoCallback, DispatchRunnable, FooterWebViewClient and others. Sibling helpers also move to app.tasks (UiActionTask, FollowUpTask). The ReviewResultTask import goes away because it now shares the package. A test should check that the review failure still shows args[0] or the fallback string with mode 3, and that each kind still dispatches the same way.